In the crosshair layer, `isSeriesValid` keeps its result in a variable named `z`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly and matches the descriptive naming being applied elsewhere in the chart code. Behaviour must not change.

Today `isSeriesValid` in `CrosshairLayerImplementation` sets a boolean `z` to false when the base class's `isSeriesValid` rejects the series. Otherwise it sets `z` from the first item of the tuple that `getCategoryPosition` returns, then returns `z`. The comment already explains that a missing category position also makes a series invalid, but `z` hides that it is exactly that validity flag. Renaming it to `valid` fixes this. The same cleanup probably runs through other chart files, where names like `en1`, `pathInfo2` and `firstIndex1` get meaningful replacements.

I keep the structure as it is and change only the name. Collapsing the method into one short-circuit return is possible, but a pure rename is easier to review and cannot alter when `getCategoryPosition` is called. The name `valid` appears only in this method, so nothing else needs updating. The existing validity tests for series with and without a category position should pass unchanged.